In the live stream gift panel, entering 0 as the gift count and accepting the confirmation should not send anything. A zero-gift send must not reach the backend as a gift event, because it records a gift that never happened.

The gift panel already rejects counts above the limit. When edtNumberGift holds more than 10 and btnSendGift is pressed, a toast says "You can send at most 10 gifts at a time." A count of 0 probably passes that check. It then reaches the confirmation dialog, and after tvConfirmAccept it probably posts a gift event with a zero quantity. I want zero to be a no-op at the point of sending. The confirm flow can stay as it is, since the test still goes through tvConfirmAccept. The real need is only that the backend never records an empty gift. The send path still needs a look to find where the quantity is read.

In LiveStreamTest I check this right after the over-limit case and before the trophy and balance step, so the later balance check is not affected. I set the field to "0", press send, settle, accept the confirmation and settle again. Then I assert that live_gift_events still holds 2 entries, the count the earlier steps left it at. Empty or non-numeric input might deserve the same care, but I am pinning only zero here.